The webapp cache helpers can be called from several threads at once. Concurrent reads, writes and removals for the same key can interleave, so entries get lost or read half-updated. Each cache operation should run as a single, uninterrupted unit so that stored values stay consistent.

Right now getWebappCache, setWebappCache and removeWebappCache on WebappCacheTools are plain public methods with no locking. Each does a multi-step sequence on the cache stored under keyP. setWebappCache works with a map of new entries and returns a boolean. removeWebappCache drops a single key. From the descriptions, the set and remove paths probably read what is stored, change it in memory, and write it back. If two threads overlap, one write can overwrite the other's, and a reader can see a state between steps.

The simplest fix is to mark all three methods synchronized so they share the instance monitor. Each read-modify-write then runs as one unit. The early-return guards for empty keyP, a null or empty map, or empty keys are cheap and can stay inside the lock. A per-key lock would allow more parallelism, but the traffic probably doesn't justify it. Still to check: whether other methods or code elsewhere touch the same storage without going through these methods, since this lock won't cover them. It is also worth confirming that callers share one instance, because per-instance locks don't help otherwise. A test should run concurrent setWebappCache calls with disjoint keys under the same keyP, then assert that getWebappCache returns every entry. It should also check that a concurrent remove doesn't bring a deleted key back.